The remote-message helper for the wolf game calls MQTT manager methods that no longer match the manager's current API: addMessageListener, removeMessageListener, a no-argument connect and subscribe. It needs to call the manager's current methods again so the helper builds and keeps receiving channel messages.

Right now init registers this helper as a listener with addMessageListener before initRemoteMessage. That method connects, then subscribes to the channel id from getWolfManger if it is non-null. release unregisters with removeMessageListener and then calls releaseRemoteMessage. The manager's API has moved on: registration is now addListener and removeListener, connect takes an argument, and the subscribe call I want is subscribe2. I am only renaming calls and passing an argument to connect. I keep the order that registers the listener before connecting, so messages arriving right after the subscription are not lost. I keep the null-cid guard, which still connects without subscribing. In release, mqttSendTimeMap is still cleared and unregistering still comes before releaseRemoteMessage.

I pass null to connect. I have to check that the manager treats null as "no callback" and does not dereference it. I also have to confirm that subscribe2 behaves like the old subscribe for a single channel id. A related rename from SocketConnector.Companion_2 to Companion in ForumChildDelegateHelper goes in alongside this. A test should check three things: the listener is registered before connect, there is no subscribe when the channel id is null, and removal happens on release.